The product-picking screen relies on helper classes with numbered, meaningless names (ProductListAdapter2, AddGoodsTask5, CartClickListener5, ProductItemClickListener2). Their view-holder fields are also mislabelled: the SN text sits in priceView and the price sits in pvView. This makes the screen hard to read and maintain. Give them descriptive names without changing behaviour.

AddProductActivity holds a ProductListAdapter2 and an AddGoodsTask5. The adapter wires each row to a ProductItemClickListener2 and a CartClickListener5. When the user is logged in, the cart listener creates the task, stores it on the activity's addGoodsTask field and runs it on the application's shared executor. In getView the holder's priceView is bound to goodsSnTv and shows the product number, while pvView is bound to goodsPriceTv and shows the ￥ or 嘉币 price. The numbered class names say nothing about what each class does, and the crossed field names invite mistakes.

I will rename these to AddProductListAdapter, ProductAddToCartTask, ProductCartClickListener and AddProductItemClickListener. In the holder, goodsSnTv goes to snView and goodsPriceTv goes to priceView. Constructor parameters become plain `adapter` and `activity`.

In this file, only the field types and the adapter construction change. Two comments in GetBonusTask and AddCartTask name the task class and need updating. ProductViewHolder probably declares the old field names, so it needs a look as well.

Behaviour must not change. A test should check that the product number shows in goodsSnTv and the prefixed price shows in goodsPriceTv. It should also check that tapping the cart icon still starts the task for the tapped row's goods id.